When a file move fails, for example because the source file is gone, or when a save hits a full disk, DiskIO's async calls can give the caller no error. Callers need these failures reported through the result handler so they can react.

In asyncMoveFile, success is reported with a null payload. When the move does not succeed, probably because a rename returns false, nothing happens: no exception reaches the catch that reports errors, so the handler hears nothing. I am adding an else branch that throws an IOException naming both filenames, so the existing catch reports it. On the save path, the writer is closed in a finally block that swallows every exception. Closing is what flushes the buffered data, so a write failure on a full disk disappears. I am calling flush right after write, inside the try, so the error propagates. I am leaving the quiet close as it is.

In the test, I am moving the already-missing "w.json" and asserting that the error is an IOException. For the full disk, I am symlinking "saves/full.json" to /dev/full, saving a small JSONObject, and asserting that ok is false and the error is an IOException.